The letter pages look up their card grid with an untyped findViewById followed by a cast to GridView, sometimes nullable and sometimes not. This pattern is noisy and inconsistent across activities. Each page should fetch its grid in one uniform, typed way, with comments that match the real failure behaviour.

In Activitypage2, onCreate fetches the grid with findViewById<View>(R.id.btnoneb) and casts it with as GridView?. The next line then uses textList!!. The nullable cast adds nothing, since the !! is what crashes when btnoneb is missing from activity_pageb. The View import exists only for that cast. Other pages mix the same lookup with a non-null as GridView cast or with an untyped findViewById. I want every page to use findViewById<GridView>(id) and drop the unused View import.

The generic call keeps the same failure points, shifted slightly. A wrong view type still gives a ClassCastException, now raised when the value comes back typed as GridView. A missing id gives null, and the existing !! throws. I will rewrite the comment here so it credits the !! with the null crash rather than the cast.

A couple of pages also pass textArray!! to the adapter, and I will drop that !! while I am there. A quick launch of each page should confirm the grid still shows its cards.